The view-binding classes for our item and holder layouts look up child view IDs through `R.ViewIds`, which does not match the generated resource class. As a result these bindings cannot resolve their views and the module does not build. They need to reference the real ID resources so inflation and binding work again.

In this binding's bind method, each required child (imgAttachment, txtDate, txtValue) gets its id set before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id still holds the value for the error message. The trouble is that every id is read from sollelin.release.R.ViewIds. Android exposes view IDs under the nested class R.id, so ViewIds probably does not resolve. Switching to R.id keeps the fully qualified sollelin.release.R prefix and changes nothing else.

The same wrong nested name shows up across many sibling bindings. Some of them use the qualified prefix and some use bare R, so I'm fixing each one in its own form instead of forcing a single style. The lookup order, the null checks and the first-missing reporting all stay exactly as they are. A test should inflate this layout and confirm that binding succeeds. It should also confirm that a layout missing imgAttachment fails with that view's resource name, not a later one. Any remaining ViewIds references elsewhere still need a search.